When two relationship indexing runs overlap, the run that finds indexing already in progress still clears the shared in-memory "indexing" flag when it finishes, so a third run can start while the first is still working. Threads waiting on that flag are also not woken. Separately, when the feature is disabled, the early return leaves the thread-local context behind. Only the run that actually holds the flag should release it.

Right now the indexing entry point calls ThreadLocalStorage.initialize and returns early when isEnabled() is false, without cleaning up. After that, the finally block always sets indexing = false under indexLock, whatever preIndexRelationships decided. preIndexRelationships probably claims the in-memory flag only when the repository is not validating and admin operations are allowed, and returns needMainIndexing to say so. A caller that is refused still reaches the finally and clears a flag that belongs to another run. Nothing calls notifyAll either, so anything waiting on indexLock has to rely on its own timeout.

I plan to track ownership in a local boolean. It starts as !isValidating() && areAdminOperationsAllowed(0) and is then ANDed with needMainIndexing. After postIndexRelationships succeeds I set it back to false, because that method probably releases the flag itself, and I need to check this. The finally then clears indexing and calls notifyAll only when this run still owns the flag. That covers the failure path between pre- and post-processing. The stored flag stays untouched, as before. I also add cleanUp on the disabled path. Tests should check three things: a refused concurrent call leaves the flag set, a failure mid-indexing clears it and wakes waiters, and the disabled path leaves no thread-local state.